PendingSnapshot types its completer with an in-house future-completion type, while the rest of the camera code is moving to AndroidX's CallbackToFutureAdapter. A pending snapshot's completer should be the AndroidX completer, so snapshot requests can be resolved by the same futures machinery as other capture paths.

PendingSnapshot is a small value holder. It carries a JPEG quality, a rotation in degrees, and a completer of the local CommandResult type, which it stores unchecked in the constructor. The class comment says equals and hashCode dereference the completer, so callers must never pass null. Neighbouring classes such as TimedResultWaiter, FocusSessionTask and DualCallback are switching from the local future types to CallbackToFutureAdapter and its Completer. Leaving this field on CommandResult would keep a second completion type alive and force conversions at every construction site.

I am only retyping the field, the constructor parameter and the import to CallbackToFutureAdapter.Completer. I am not adding a null check. The non-null contract and the equals and hashCode behaviour stay as documented. Whoever builds PendingSnapshot probably needs a look so they pass the AndroidX completer. A test should construct one with a real Completer and check that equality and hashing still work.